The HTML tokenizer no longer builds against the reworked token and character-parser classes. The parser's emptiness check is now a property, and tokens now take a raw tag name, a text field and a mutable attribute map. The tokenizer needs to compile again and keep producing the same text and tag tokens, so that HTML-to-block parsing keeps working.

Today `TokenExtractor` loops on `parser.isEmpty()` as a function call in both `getAttributes` and `parse`. It builds text tokens with `name = "text"` and `textValue`, and tag tokens with `name = tokenName` and a read-only `Map` of attributes. The underlying classes have probably been reshaped. The character parser now exposes `isEmpty` as a property. `Token` now names its fields `rawTag` and `text` and holds attributes as a `MutableMap`. Related callers elsewhere, such as `HTMLParser` and the block-parser token handling, are being adjusted the other way, from property access to function calls. So the work here is pure adaptation: the loop conditions switch to the property, and the constructor calls use the new argument names.

For attributes I keep `getAttributes()` returning a plain `Map` and convert with `toMutableMap()` at the call site. Changing its return type would widen its contract for any other caller, and the copy is cheap. The text path stays the same: it still runs through `HtmlParserUtils.linkifyPhoneNumbers`. A test should tokenize something like a tag with an attribute, some text and a closing tag. It should then check tag, `rawTag`, attributes, `isClosing`, and the linkified text, including input that ends without a `<`.